The asset info screen's demand list misbehaves in several ways. The fragment can't be recreated by the system because it has no no-argument constructor. The first tab can be selected before the adapter exists. Provide items never show their collect count. After a network error the pull-to-refresh spinner keeps spinning, and the list stays hidden even once a later request succeeds. A null page of results can reach the adapter on load-more. The empty-state text color is looked up through the fragment's resources. The list should recover cleanly and show complete item data.

Today onActivityCreated calls changeTabUi(0) before it hides mEmptyLayout and before initAdapter runs. If the tab switch triggers a load or touches mActionAdapter, it runs against an adapter that doesn't exist yet. I'll move the call after initAdapter so the first tab is selected once the adapter is ready. I'm also adding an empty public constructor. Only constructors taking arguments, such as the one newInstance calls with "", are visible, and the framework needs a no-arg one to restore the fragment after process death or a configuration change.

In the request callback, onError shows mEmptyLayout and sets mRecyclerView to GONE, but it never finishes the refresh or load-more animation. The success path finishes both but never makes the list visible again. So one failed request leaves the list hidden for good. I'll finish refresh and load-more in onError, and set mRecyclerView to VISIBLE on a successful result. getNeedList can probably return null. setNewData likely tolerates null, but addData with a null list is risky, so the non-first-page branch will only append when needList is non-null. For the empty-state color I'll call getResources on the TextView instead of the fragment. The callback can arrive after the fragment is detached, and then the fragment's getResources would throw.

In the provide branch of the item binding, item_provide_content is filled but item_need_read is never set. I'll set it to resp.getProvide().getCollect() converted to a string. It still needs checking that this view id exists in the provide item layout and that getCollect does not return null in a way that reads badly.

Tests should cover these cases. After an error, the refresh layout is no longer refreshing or loading. A later success shows the list again. A null page on load-more leaves existing items untouched. The fragment can be built with its no-arg constructor and restored. The first tab is selected only after the adapter exists.